The customer info dialog mishandles customer fields in two ways. The mandatory-field check only looks at the last field, so an empty required text field earlier in the list lets the form through without an error. The JSON built from plain field values is also wrong: each new value rewrites entries from the start of the array and can overwrite other entries already placed there. Both need fixing so that validation catches every missing mandatory field and the submitted data holds each field exactly once.

Today the validation loop assigns shouldShowError on every pass over allFields, so the result only reflects the last field. Any earlier mandatory, non-dropdown field left empty is forgotten. Or-assigning the condition keeps the flag set once any field fails, which is the intended "any field missing" meaning. I need to make sure shouldShowError starts as false before the loop; that probably holds, but it needs a look. In the serialization branch, each plain field is added to labeledValues, and then every plain value collected so far is written again from index 0 of jsonArray. That repeats work and clobbers whatever other field types, such as dropdowns, have already put at those indices.

Rather than keeping a separate rewrite loop, I start valueIndex at the newly added value and write to the shared arrayIndex counter, bumping it once per entry. Each plain value then lands in the next free slot, in field order. I have to confirm arrayIndex is declared and advanced the same way in the other branches so positions stay consistent. A test should cover two things: mixed plain and dropdown fields produce one JSON entry per field with none overwritten, and an empty mandatory field that is not last still triggers the error.